In XMLProcessorUtil, several methods assign a result to a local variable and then return it straight away. Static analysis flags this redundant local-then-return pattern. It should be cleaned up so these methods return the value directly, with behaviour left exactly as it is.

In getParameterAsLong, the attribute-reading method near it, and the parse-error message builder, the code computes a value into a local such as longValue or errMsg and returns it on the next line. Each local is used only once, so it adds nothing and only feeds the analyser warning. The same pattern turns up in other classes, such as EJBUtil.getRoot and the page-model getters, so it is worth fixing the same way there too.

I return each expression directly and keep everything else. The new Long calls stay inside their try blocks, so a NumberFormatException still raises ParameterException in one method and still yields null in the other. Switching to Long.valueOf is tempting, but it is a separate change, so I leave it out. The error-message string keeps its exact concatenation and line breaks. Tests should pin down parsing a valid long, the exception on bad input, the null fallback, and the exact error-message text.